The upload item serializers (Failure, Success, Queued, Cancelled, Initialized, InProgress) no longer compile. The UUID serializer must now be reached through its shared instance instead of being used directly as a value, and the Failure item's finish time property has been renamed. Saved upload state must keep encoding and decoding exactly as before.

Today every state's serializer passes `UuidSerializer` itself as the element serializer for `workRequestId`: in `childSerializers`, in `decodeSerializableElement` and in `encodeSerializableElement`. The UUID serializer now exposes one shared `instance` rather than being a usable value on its own, so all three call sites must point at `UuidSerializer.instance`. Creating a new serializer at each call would also compile, but I want the one shared object. Its declared type is probably looser than `KSerializer<UUID>`. The encode call and the `childSerializers` array accept that as is. The decode call has to return a `UUID` for `workRequestId`, so I cast it to `KSerializer<UUID>` there. That cast is unchecked, so a mismatch would only show up at runtime.

The Failure serializer has one more fix. At element 4 it writes `value.uploadFinishedAtInMillis`, a property that has been renamed to `uploadFinishedAtMillis`. It stays a long at the same index. The other five state serializers need the same UUID update. A round-trip test for each state should check that `workRequestId` survives and that Failure's finish time comes back at index 4 unchanged.